On the WenZheng (问政) questions tab, pulling down to refresh does not replace the list. The reloaded first page is added after the rows already shown, so the same questions show up twice and the list keeps getting longer. A pull-down should reload the questions in place, keeping the same row count and the same first rows.

When a questions reply comes in, WenZhengFragment clears wenZhengItems only if isXiala is set, and then appends the new data. finishLoading resets both isShangla and isXiala, and it runs before this branch, so by the time the reply is handled isXiala is always false. As a result, a pull-down is treated as a load-more append. Rather than changing the order of finishLoading, which would probably affect the other modes and the "no more" handling, I am keying the decision on the page number: pageId == 0 means a first load or a pull-down, so the list is replaced; any later page is appended. An empty page still skips this path and undoes the increment. I am also updating the comments on the branch and on finishLoading so they describe the new rule.

In the test, I open the home screen, record the adapter's item count, call autoRefresh on the SmartRefreshLayout, and idle the main looper. Then I assert that the count is unchanged and that row 1 still shows the expected question.